The fragment hook that lists the broadcast actions a fragment wants to receive is named after permissions. It has nothing to do with permissions, so readers are misled about what subclasses return. It should carry a name that says it returns broadcast actions, across the base class and every override.

In BaseFragment, once the fragment is attached to a BaseActivity, the fragment registers itself as a focus listener and a back listener. It then passes the result of getRequiredPermissions() to addActionReceivers. Overrides in LiveIndexFragment, DiagnosisFragment, MainFragment, MineFragment and QuestionListFragment return action strings, such as ActionRegistry.getAction("userInfoUpdate"), and handleIntent reacts to those broadcasts. Nothing about runtime permissions is involved, so the name is simply wrong. The base default stays null, which probably means "register nothing".

I'm renaming rather than adding a new method that delegates to the old one. Keeping both would leave the misleading name around, and a subclass could override the wrong one. A plain rename forces every override to follow, because @Override makes compilation fail on any subclass I miss. The javadoc in QuestionListFragment that mentions the old name needs updating too. Behaviour shouldn't change. A test should only confirm that the same actions still reach addActionReceivers and that handleIntent still fires on those broadcasts.